When the screen or dialog that sends a voice invite goes away while the request is still running, the cancellation gets treated as an ordinary failure. Sending is reset and an error is shown. A cancelled invite should end quietly and let cancellation propagate, so coroutine cancellation stays intact.

Right now sendVoiceInvite wraps graph.api.inviteToVoice in runCatching, and the comment there says any exception goes to onFailure. runCatching also catches the CancellationException that a cancelled coroutine throws. So when the calling scope is cancelled, onFailure runs anyway. It sets sending.value back to false and puts a message into error, and the coroutine then finishes normally instead of being cancelled. Writing state into a composition that is leaving is wrong, and it breaks structured cancellation.

The smallest fix is to rethrow at the top of onFailure when the error is a java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. I'm keeping runCatching rather than rewriting it as try/catch so the function looks like its siblings. The same pattern goes into the ringtone activation, the voice-member conversation and stream requests, and the avatar upload. I'll update the comment to say that cancellation comes through. A test should check that cancelling the job mid-request leaves sending and error untouched and shows no toast, while a real ApiException still resets sending.